In the case history list, when a "load more" request fails, the page counter stays advanced. The next attempt then asks for the page after the one that failed, so that page is silently skipped. A retry after a failure should request the same page again.

In onLoadMore, disStartIndex is incremented before getLatestHwsPagination is called with it, together with disDataLength and the current class id. failResponse shows a toast with the error and calls loadMoreComplete, but it never undoes the increment. After any network or server error, the counter is therefore one ahead of the data actually loaded, and the next scroll skips a page. The simplest fix is to decrement disStartIndex in failResponse. I could instead increment only on success, but then the request would need disStartIndex + 1. The decrement keeps the current flow and the comment stays accurate once I update it.

The success path and any other place that touches disStartIndex, such as refresh or a class switch, probably need a look. A test should fail a load-more call and check that the retry sends the same index. It should also check that a later success still advances the index.